The travel application submit tests never cover drafts. Nothing checks that Ben can save a trip as a draft, find it on the Draft tab, delete a different draft, then reopen the saved one and submit it so that it waits for Amy and leaves no draft behind. The existing History checks are also loose. They accept "Tokyo, Japan", the amount and "Pending" if they appear anywhere on screen, not in the new application's own row. They also assume the newest row is already visible. Both checks need to be tied to the new application.

After submitting, both current tests wait until the sub fragment is a TravelHistoryListFragment and the reference is among the visible texts. The first test then asserts that "Tokyo, Japan", "USD 1050.00" and "Pending" are somewhere in the visible texts. That passes even if those strings belong to other rows, and there may be several rows, since the seed data includes other trips such as TA/2026/8002. If the list grows past the screen, the newest application sits at the bottom and its reference may never become visible. The wait would then time out for a reason that has nothing to do with the feature.

I want one helper that does the History check properly. It waits for the History list fragment, an idle screen and a non-empty lv_claim. It scrolls with setSelection to the last item, waits for the reference to show, and returns the row holding that reference in tv_ref_number. The first test can then read tv_title, tv_est_expenses and tv_status from that row alone. The second test only needs the wait before it clicks the reference. I am scrolling to the end rather than searching the adapter because the newest application is what was just submitted. This depends on the list being ordered oldest first, which I should confirm in the history list code. I also need to check that the Screens helpers I lean on (sub, rows, rowShowing) exist in the shape I expect, and add them where they don't.

The new draft test fills the same Tokyo trade fair form, so I am pulling the form setup out of the cash-advance test into a helper. It takes the number of days and the expected estimate. The cash-advance test used start to start.plusDays(4), so it becomes five days at USD 1750.00 and keeps its old dates. The draft test uses three days and USD 1050.00, the same estimate the first test checks.

The draft flow goes like this. Tap tv_save_as_draft and wait for the dialog with the draft-submitted subtitle. The store should then hold TA9001 with form_type "Draft". Confirming should land on the TravelDraftListFragment, which shows both Tokyo and the seeded Madrid draft. Opening Madrid should show "Madrid knitwear fair". Deleting it and confirming should return to the section fragment with Madrid gone from the screen and TA8004 gone from the store. Reopening Tokyo and tapping tv_submit_2 should bring a dialog with TA/<year>/9002. The stored application should be Pending with the right trip purpose detail, ATA9002 should be a pending approval, and TA9001 should no longer exist. The submitted draft gets a fresh id rather than keeping its draft id. Asserting that pins down the portal's behaviour, so I want it stated in the test. Confirming the dialog should end on History, with the new row at the bottom.

There is one timing problem in the cash-advance test. Clicking ll_fna_staff before the finance staff list arrives does nothing, so the search never opens. I'll wait until that layout has a click listener before performing the click, instead of adding a fixed delay.

The draft test should pin down several things: the draft lands in the store as a Draft, deleting one draft leaves the other, submitting a reopened draft produces a pending application and approval, and the draft record disappears afterwards. Each step waits for the screen or dialog it expects before it asserts anything.